When a game is saved and later reloaded, the army building construction queue comes back empty. The same happens to the other construction and draft queues. Anything a player had ordered but not yet finished is silently lost. Queued army buildings, along with the counts and remaining days for each type, should survive a save and reload like the rest of the game state.

ArmyBuildingController keeps its pending work in a BuildQueue<ArmyBuildType>. The queue is built from the enum class plus a lambda that computes days as the amount multiplied by ArmyBuildingFactory.getDays(type). Nothing ever writes it out, so a reload starts from an empty queue. I'm reworking BuildQueue so it persists itself. Each queue gets a QueueItemType tag that separates its rows in storage, and a parser function turns stored type names back into values. Passing ArmyBuildType::valueOf in place of the class lets the same queue serve the ministry controller, whose types span several enums and need MinistriesType::buildFromString.

The controller then only needs a save() that delegates to queue.save(). The game's save path has to call it, together with the matching save() methods on the domestic, draft, ministry and storage controllers. Loading probably happens when the queue is constructed, and reset() drops the singleton, so I need to check that the rebuilt instance picks up saved rows. A test should queue army buildings, save, reset, and confirm that amounts and days left per type match. It should also confirm that queues with different tags do not bleed into each other.